The DbRecord interface has misleading method names. The method called getPrimaryKeyColumn actually returns the table name, and it is what every CREATE TABLE statement uses. getColumnNames and getBindArgs really return only the key columns and the key values. Anyone implementing or calling DbRecord is misled by these names. The methods should be renamed to say what they return, with no change in behaviour.

In GeofenceDetail, getPrimaryKeyColumn returns "GEOFECENCE" and getCreateTableSql builds its CREATE TABLE statement from it. So the method is plainly the table name, not a column. getColumnNames returns only FENCE_ID, and getBindArgs returns only fenceId. Those two are the key columns and their matching values, not all columns or all bind arguments. The same pattern holds in the other records: GeofenceVehicleMapping, IncidentPicture, Incident, VehicleScore, VehicleSummary and CompareScore. I rename the three methods to getTableName, getKeyColumns and getKeyValues. This is a pure rename. The returned strings, including the odd spelling "GEOFECENCE", stay as they are, because changing them would point at a different table on existing databases.

The interface itself and every caller must change together, or the build breaks. That probably includes the generic DAO or helper that builds WHERE clauses from the key arrays. I also update the comments that name the old methods, so the pairing note still points to getKeyColumns and getKeyValues. A test should check that, for each record, getKeyColumns and getKeyValues have the same length and order. It should also check that the generated CREATE TABLE SQL still uses the same table name as before.